The code verification dialog misbehaves in two ways. When the send-code response carries a code, it is written into the code field from the request coroutine, and that write redraws the views, possibly off the main thread. Every redraw also resets the input type on the account and code fields, which restarts the keyboard while the user types. The code should fill in safely, and typing should not be disrupted by redraws.

When the user taps get-code, `riskScope.launch` calls `sendCode`. On success it reads `result.data?.get("code")` and assigns `codeText` directly. `codeText` is dialog state whose change redraws the views, so the assignment triggers view work from wherever `riskScope` runs, which is probably not the main thread. I'll wrap just that assignment in `mainScope { ... }`. The countdown call `CaptchaCountdown.active()` and the rest of the success branch stay as they are, because only the state write touches views. Capturing the value as a named lambda parameter before hopping threads keeps the closure clear.

In the redraw code, `accMid.inputType` and `code.inputType` are assigned unconditionally, choosing `TYPE_CLASS_NUMBER` when `safePhone` and `TYPE_CLASS_TEXT` otherwise. Setting `inputType` restarts the input method, so each redraw, including the one caused by every keystroke through `onTextChanged`, makes the keyboard reset. The code next to it already avoids rewriting text that has not changed, and I'll follow the same pattern: compute the wanted type and assign it only when it differs from the field's current `inputType`. Switching between phone and email mode still updates both fields.

To test this, I'd check three things. A successful send that returns a code should fill the code field without a wrong-thread exception. Typing into either field should not re-trigger input-method restarts. Toggling `safePhone` should still switch both fields between numeric and text input.